When a detail screen is reached without a booking search beneath it, navigating to the booking search from there does nothing and the user stays on the detail screen. The search should open on top of that detail screen so the navigation always works.

The stacking-and-clearing navigation method pops entries off a copy of the history (newBuilder) while looking for where the requested screen belongs. When its inner condition holds, it builds newHist and calls Flow.get(context).setHistory with a direction. When it doesn't, nothing is set. If the popping stops at a detail screen and there is no BookingSearchScreen anywhere in the stack, the request to go to the search is silently dropped. I'm not changing the pop loop itself. I'm adding a fallback only for that case, so stacks that already contain a search keep their current behaviour.

I'll add a small static helper, hasBookingSearch, that walks the current Flow history and checks each entry with instanceof BookingSearchScreen. In the new branch I push screenPath onto newBuilder and set that history, using the caller's direction or Flow.Direction.FORWARD when it is null. A test should pin down two things. First, navigating to the search from a detail screen with no search below it produces that detail screen with the search on top, going forward. Second, stacks that already hold a search produce the same history as before.